Reading the bundled road-sign JSON opens a raw resource stream and never closes it, so every call to load the road sign list leaks a file handle. Loading should release the stream once the text has been read, including when reading fails.

Right now getRoadSignList, inside Single.create, opens R.raw.road_signs through context.resources.openRawResource. It wraps the stream with Okio's source().buffer() and calls readUtf8() on it. Nothing ever closes that BufferedSource, so the underlying InputStream stays open until garbage collection gets to it. StrictMode would probably flag this as a leaked closeable, and repeated loads hold descriptors for nothing. The fix is to wrap the read in Kotlin's use, which closes the buffered source and with it the wrapped raw stream. It does this after readUtf8 returns or when it throws.

I prefer use over a try/finally with an explicit close because it is the idiomatic form, and because it closes cleanly even when the read itself fails. The string it returns feeds into the Gson parsing exactly as before, so nothing downstream changes. A test could load the list and check it still parses. A leak check would need StrictMode or a stream that counts close() calls, which probably isn't worth it here.